The permissions bottom sheet (bottom_sheet_permissions_items) never receives a data binding. Its entry in the layout mapper is commented out, so the mapper treats that layout as unknown. As a result, the allow buttons for contacts, system settings and storage are not wired up, and the screen cannot request permissions. The sheet should bind like the other layouts so its buttons log their events and start the matching permission request.

Right now the mapper's constructor skips the put for R.layout.bottom_sheet_permissions_items into layoutIds, and the switch in getDataBinder has case 1 commented out. A lookup for that layout therefore gets SparseIntArray's default of 0, and both getDataBinder overloads treat 0 as "not mine". No PermissionsBindingImpl is ever created. The binding class had been blocked because it didn't fit the rest of the binding setup: it implemented a ClickHandler with handleClick and a P override, it wrote permissionRequestCode, and its base took a PermissionsFragment. I'm updating it in parallel. It now implements OnClickListener.Listener with _internalCallbackOnClick and onFieldChange, the base takes a generic Fragment with renamed view fields, and PermissionsViewModel gains a requestCode field.

With that done, I can restore the import, map the layout to 1, and restore case 1 in the exact form of its neighbours. It checks the tag "layout/bottom_sheet_permissions_items_0" and throws IllegalArgumentException on a mismatch, so a view inflated from a different layout fails loudly instead of falling through. Keeping id 1 matters because 0 is the reserved "not mine" value. The array's initial capacity of 23 can stay as it is. A test should inflate the sheet and check that the mapper returns a PermissionsBindingImpl. It should also check that a wrong tag throws, and that each allow button sets requestCode (2001 for contacts, 2002 for settings) before it calls requestPermission.